The base activity registers its push-bean broadcast receiver through the AndroidX compat wrapper rather than the activity's own API. The push receiver should be registered directly on the activity and stay not exported, so that only broadcasts from inside the app reach it.

Today StandardBaseActivity builds an IntentFilter for "android.pushBen.ReceivePushBean", creates a ReceivePushBeanChangeReceiver, and hands both to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. This file uses ContextCompat for nothing else, so that single call is the only reason it imports androidx.core. I would rather call the activity's own registerReceiver(receiver, filter, flags) and pass the platform Context.RECEIVER_NOT_EXPORTED. This keeps the not-exported intent and the existing comment, and lets me drop the ContextCompat import.

The catch is that the platform overload with a flags argument and the Context.RECEIVER_NOT_EXPORTED constant exist only from certain API levels, and the compat helper smoothed that over. So I still need to check the module's compileSdk and minSdk. The Context import also has to be present. A test should confirm that an in-app "android.pushBen.ReceivePushBean" broadcast still reaches the receiver and that the push handling, such as the rent pushes, still fires.